The scratch-card screen (GameGuaGuaKaActivity) does not build against the support library. It refers to fragment-manager and transaction types and methods by short, unclear names that do not resolve. Its scratch-count callback also carries a name that does not match the listener it claims to implement. The screen should open with the "我的刮刮卡" fragment loaded. When the fragment reports an empty card list, it should move to the second tab as intended.

Right now the activity declares its fields as android.support.v4.app.o and android.support.v4.app.y. It obtains the manager with f(), opens a transaction with a(), and then calls b(R.id.framelayout_home, myGuaFragment).i(). These names are unclear and don't match the support library's fragment API. I'll use FragmentManager and FragmentTransaction, with getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). NoticeActivity and MyGuaGuaKaListLoadListener are getting the same treatment, the latter with getActivity(). Keeping the fields and their order as they are is less risky than restructuring onCreate.

The second problem is the callback. The class implements MyGuaGuaKaFragment.OnScratchCountListener but overrides onTabSwitchRequested. The load listener calls scratchCountListener.onScratchCount(0), so the interface method is probably onScratchCount, and @Override on the wrong name won't compile. I'll rename it and leave the body alone: unless skipTabCheck is set, it checks the second child of tabGroup. The fragmentTransaction field is committed once in onCreate. Any later tab switch in this activity needs its own beginTransaction(), as NoticeCheckListener does, and that still needs a look. A test should check two things. Opening the screen shows MyGuaGuaKaFragment in framelayout_home with the title set. An empty list result checks the second tab only when skipTabCheck is false.